The corner-radius and background-colour data-binding adapters for AsymmetricCardView, and the animations behind them, still read and write the four corner radii and the card background colour with Kotlin property syntax. The view's API for these values is moving to explicit getter and setter methods, so these call sites need to follow. Animated and instant updates must behave exactly as they do now.

Today setCornerRadiusAnimate picks each new radius as total, then the per-corner argument, then the view's current value read as view.leftTopRadius and the like. The AsymmetricCardView overload of setFadeBackgroundColor falls back to view.cardBackgroundColor. CardCornerAnimation and CardBackgroundColorAnimation read start values and assign frame values the same way. AsymmetricCardView is probably getting explicit get/set methods for the radii and background colour instead of Kotlin properties. If it is a Kotlin class with plain fun getX()/setX(), Kotlin gives no synthetic property for them, so property-style access stops compiling and every call site has to call the methods directly.

I will keep the fallback order the same: total beats every corner value, and an unset corner keeps its current radius. The CardView overload of setFadeBackgroundColor still uses the CardView API, and I will leave it alone. The animators must still capture start values when they are built, so every frame blends from a fixed start point. I should search the project for any other property-style access to these members. Tests should check that a null corner keeps the view's current radius, that total overrides the per-corner values, that a null colour keeps the current colour, and that disabling the animation applies the end values immediately.